Converting dp values to pixels is inconsistent across the app. Some call sites write getDp(24f), others write 56f.getDp(). I want one concise, idiomatic way to express a dp size from a number, used everywhere. That makes layout code easier to read, and each conversion would then no longer hinge on which receiver happens to be in scope.

Today the extension package exposes getDp, and callers use it in two shapes. Inside activities, views and dialogs it is called as getDp(16f), probably resolving against a Context receiver. Elsewhere, as in ReadModeHandler, it is called as 56f.getDp(). In SettingGeneralActivity the check drawable's bounds come from getDp(24f).toInt(). I'll replace this with a Float extension property, dp, so every site reads like 24f.dp. It doesn't need a context receiver, which probably means it reads display metrics from a global source. I'd need to confirm that before relying on it outside activities.

The change is mechanical. In this file I swap the import for extension.dp and rewrite the size as 24f.dp.toInt(). The same rewrite applies to FunWallRecyclerView, ShortVideoListActivity, ReadModeHandler, MusicExpandDialog and any other getDp callers. After that I check whether getDp still has users, and only remove it once it has none. A small test should pin down that n.dp equals n times the display density, so the pixel sizes stay unchanged.